When a user picks a card in the prepayment pay-method chooser, the pay type is found by looking up the card number. If two entries share a card number, the wrong type can be used. If none matches, a stale type is kept. Payment should use the type of the card the user actually selected.

Today onCardSelected sets cardNo and updates confirmDialog's mask. It then loops over canUseList and assigns payType from every entry whose getCardNo equals the chosen number. The last match therefore wins, and with no match payType keeps whatever it had before. The root cause is that payType is recovered indirectly from a card number, which is not a unique key for a pay method. The chooser already knows the exact DataListBean picked, so the type should come from that bean.

I'll register setOnCardSelector on payMethodDialog and set payType from bean.getType() there, then drop the loop from onCardSelected. I prefer this to tightening the lookup, for example by breaking on the first match, because any lookup by number stays ambiguous. I still need to check that the dialog fires the card selector before the OK listener. canUseList becomes unused in onCardSelected, and its doc comment needs updating. A test should pick one of two entries that share a card number but have different types, and check that payType matches the picked entry.